In ScaleBar's label formatting, the imperial and nautical branches each contain an else-if whose body is identical to the final else, so the threshold check does nothing. Remove this dead branching so the label logic is easier to read, while keeping the displayed text exactly as it is today.

In the imperial branch, distances of at least 1609.344 meters show as miles. Below that there is an else-if at 160.9344 meters and a final else, and both build the same string: getRoundOfValue(meters * 3.2808399) plus " ft". The nautical branch has the same pattern. Its else-if at 185 meters matches the else body exactly. The middle checks were probably meant to switch units or precision at some point, but as written they only add noise and make a reader hunt for a difference that isn't there.

I'm collapsing each branch to a single if and else. I won't invent a new behavior for the short-distance case, because the request is cleanup with no change to output. The metric branch and the mi/nm thresholds stay as they are. A test should check that values just above and below 160.9344 m in imperial mode, and 185 m in nautical mode, still produce the same " ft" text as before.